The favorites screen's toolbar setup calls the action bar through short, unclear names (m1, f1, u, s, t) and an unclear c.a_2 type. It also imports CacheManager from a package that doesn't match the one used elsewhere. It should read as standard AppCompat code and build against the current cache package, consistent with the other activities.

Right now HandleFavoritesActivity wires its toolbar by calling m1 with mToolbar and then f1. It keeps the result as an a_2 imported from c. If that is non-null it calls u(false), s(true) and t(false). None of those names say anything. The same pattern appears in the other activities I'm converting, so I'm reading them as setSupportActionBar and getSupportActionBar on the activity, and as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false) on androidx ActionBar. The result is no title, an up arrow, and no home icon. The null check stays, since getSupportActionBar can return null.

The CacheManager import also moves from app.storage to app.cache to match how ArticleWebViewActivity imports it. I'll still need to confirm nothing else in this file depends on the old package. I'm keeping the behavior identical rather than extracting a shared helper into BaseActivity, so each screen stays easy to review. A quick check should confirm the favorites toolbar shows the up arrow and no title, and that up navigation still works.